When loading a later page of new topics fails, the list stays stuck: the page counter has already advanced, so scrolling again skips the failed page or stops loading altogether. A failed later page should be retried on the next scroll, so users don't silently lose topics.

In loadTopics' onError callback, only the first page gets handling: loadingView shows the error and a retry click calls loadTopics again. For later pages the comment says errors leave the list and footer untouched, and nothing else happens. The `page` field has probably already been incremented before the request went out, and noMoreData may have been set along the way. So after a failure the next scroll asks for the following page, and the failed page is never fetched again.

When pageNum is not 1, I'll step `page` back by one and clear noMoreData, so the next scroll re-requests the same page. I only do this when page still equals pageNum. If a later request has started since then, or a refresh has reset `page`, decrementing would corrupt the counter. I still need to check how the scroll listener advances `page`. A test should fail page 2, scroll again, and assert that page 2 is requested. It should also show that a stale error does not change `page`.